The frame-centering code in MasterJFrame names its position variables raptorX and raptorY. It is unclear what "raptor" refers to, and a reader cannot tell that these are just the frame's screen coordinates. Give them plain, self-explanatory names, with no change in behaviour.

Right now MasterJFrame takes the screen size, subtracts 30 from the height, and centers the frame. The result goes into raptorX and raptorY. If the usable height is less than or equal to the frame height, it shrinks the height to scrH minus 10 and sets raptorY to 5. Then it calls setSize and setLocation. The "raptor" prefix tells the reader nothing, so I am renaming the two variables to x and y. They are locals that feed straight into setLocation, so short names are enough. The existing comment about X not being clamped still applies, and I will leave that behaviour alone. Only the names change.

TesterJFrame has the same block with the same raptorX and raptorY names, so I will rename them there too and keep the two frames consistent. The variables are local, so nothing outside either method depends on them. A test barely fits a rename. At most, a check can confirm that location and size come out the same as before, including the tall-frame case where y is 5.